The check for whether a build carries its Firebase keys only confirms that the resources exist. Where Firebase's provider has not run before the application starts, nothing starts Firebase. Callers that rely on this check then fail when they use Firebase. The check should also leave Firebase started whenever the keys are present.

At present `isKeysAvailable` only asks `FirebaseOptions.fromResource(context)` whether the `google_app_id` resources are there. A true answer says nothing about whether a default `FirebaseApp` exists. Firebase's own provider normally starts it before the application does. Where that provider has not run first (perhaps it is disabled or merged out in some builds, which still needs a look), callers would use Firebase against an app that was never started. The method already sits where every Firebase user checks for keys, so I make it start Firebase there. I chain `FirebaseApp.initializeApp(context)` after the resource check. It returns null when no options can be read, so the result still means "keys present". Because of the `&&`, it only runs when the keys exist.

One edge case still needs a look: calling `initializeApp` when the default app already exists. I believe it simply returns the existing app, but I should confirm that on the Firebase version in use. A test should pin three things: without the keys the method returns false and starts nothing; with the keys it returns true and a default app exists afterwards; repeated calls stay harmless. I also update the Javadoc to describe this side effect.